The comment-sent callback no longer matches the shared callback interface, whose failure hook is now `onError`. It also no longer matches the activity's current member names for the list refresh, the reply target and the in-flight request. It needs to compile and behave as before.

On success, the callback refreshes the list through `listView.refresh()` and resets `activity.replyId` to 0. It then clears the chat bar's hint and text and nulls `sendRequest`. On failure, `onFailure` nulls `sendRequest`. The interface across the callbacks now names the failure hook `onError`. The activity exposes `startRefresh()`, `commentOffset` and `submitRequest` instead, so this class has to follow or it will not build.

This is a rename only, not a change in behaviour. I map each reference one to one. The field that held the reply target is reached as `commentOffset`, and it is still reset to 0. That name is unclear for a reply target, and its other uses in the activity still need a look. The `onError` override must still only clear the request so the user can resend.

A test should pin down two outcomes. After success, a refresh starts, that field is 0, the input and hint are empty, and `submitRequest` is null. After an error, only `submitRequest` is cleared.